The test driver's `click` and `visibleTexts` always look at the most recently created dialog if it is still showing, whatever screen it belongs to. When a screen underneath opens a dialog and another activity is then started on top, the driver reports that hidden dialog's texts as visible and may click its buttons. Reads and clicks should only cover a dialog that actually sits over the activity in question.

Right now both `click` and `visibleTexts` call `ShadowDialog.getLatestDialog()` and use it whenever `isShowing` is true. That check ignores ownership. A dialog shown by an activity lower in the stack keeps `isShowing` true after a new activity covers it, so its decor view ends up among the roots `click` searches, and ahead of the current activity's own view. `visibleTexts` has the same problem even when a caller passes a different activity. I want one helper, used by both, that walks `ShadowDialog.getShownDialogs()` from the end and returns the last one that is showing and whose owning activity is the same instance as the activity being inspected.

Working out the owner needs care. A dialog's context is often a `ContextThemeWrapper` or some other `ContextWrapper` around the activity, not the activity itself. So I unwrap through `baseContext` recursively until I hit an `Activity` or run out of wrappers. Dialogs built from the application context resolve to null. Those then match only when the activity passed in is null, and in that case that dialog's decor view is still searched. I compare with identity (`===`), not equality. A test should open a dialog on one activity, start a second activity over it, and assert that the dialog's text is missing from `visibleTexts()` and that `click` on it fails. It should also confirm that a dialog with a themed-wrapper context is still found over its own activity.